The employee contact details screen, when opened from the list, registers its shared-element callback through a setter that does not make clear it belongs to the enter transition. On phones, the contact fragment also decides whether it is standalone from the `embedded` flag rather than from whether the device is a tablet. This should line up with the action item and availability detail screens, so the enter animation and data loading behave the same on every details screen.

When `openedFromList` is true, `EmployeeContactDetailsActivity` calls `setSharedElementCallback(sharedElementCallback)` in two places: on the path that releases the postponed transition, and after committing the fragment transaction. The callback is meant for the enter transition, so I'm switching both calls to `setEnterSharedElementCallback`. That makes the intent explicit and probably keeps a return-side callback from being set by accident. The `readyToReturn` guard around `ViewUtils.startPostponedEnterTransition` stays as it is.

When a new `ContactDetailsFragment` is created, the code calls `setStandalone(!embedded)`. I'm replacing that with `setUseLoader(!isTablet)`, which is what `ActionItemDetailsActivity` and `EmployeeAvailabilityDetailsActivity` will use too. I still need to check that `setUseLoader` exists on the fragment's base type and that `isTablet` is set before this code runs. Testing should cover opening the screen from the list on a phone and a tablet, and confirm two things: the postponed transition starts exactly once, and the fragment loads its data only on non-tablets.